When the resource list prepares an attachment for the PDF reader, it marks the download state with a bare 0. Readers must guess what that number means. The state should use the project's named download-state value for "not finished", so the intent is clear and stays in step with other code that checks it.

In ResourceAdapter, the method that fills PDFReaderAct.sharedAtt copies fields from attInfo (creator name and create time) and sets the user id from preferStore and the chapter id from PDFReaderAct.currentChapterId. It also calls setDownLoadState(0). The literal 0 is a magic number. Other code that compares the download state probably uses named values from com.midero.uclass.util.Constant, so a bare 0 here could silently drift from them if the encoding ever changes.

I'll import Constant and pass Constant.DOWNlOAD_RES_UNFINISHED instead. The odd lowercase "l" is the constant's existing spelling, so I keep it. I should check that this constant's value is 0, so behaviour doesn't change; if it isn't, the "unfinished" meaning is still what this fresh, not-yet-downloaded attachment needs. Nothing else in the file needs to change. A test should confirm that after preparing an attachment, sharedAtt's download state equals Constant.DOWNlOAD_RES_UNFINISHED.